The task callbacks from the fetcher run on whatever thread the HTTP layer uses for its events. Callers use the results to update UI, such as the coin task pendant in the reader, so they need to be called on the main thread. Today they are not guaranteed to be, which can lead to off-thread view updates or races.

Right now the anonymous IPluginHttpListener's onHttpEvent handles the result inline. Event 0 calls callback.onFail(). Event 5 parses data as JSON, hands the "body" object to onSuccess when "code" is 0, and otherwise falls through to onFail. This all happens on the thread that delivers the HTTP event, and that thread is probably not the UI thread. The callers show the result in views such as CoinTaskFloatingView. I could ask every caller to post to the main thread itself, but fixing it once here is simpler. I'll wrap the whole body in PluginRely.runOnUiThread. That keeps the event checks, the parse and the early return inside the lambda. The return then exits only the lambda, and onFail still runs once for a bad code or a parse error. Other event values still do nothing. The event and data parameters are captured by the lambda, so they need to be effectively final, and they are.

Because the tasks are asked for more than once (the shelf's, the reader's), a later-arriving task response can overwrite the pendant's countdown. The reader tasks test has to wait until every outstanding request has finished before it reads the seconds left. It should check the tasks object's isLoading field after a short pause. The test should confirm that the pendant shows the current user's "再读书" text and that its count doesn't get reset under it afterwards.